The screen setup code in ScreenFragment holds several single-use locals, such as a cache key and the initializer's data. They add noise without adding meaning. I want them inlined so the setup reads directly, with behaviour left exactly the same. Similar tidying is planned for sibling fragments and the screen manager.

Right now, when the view model's screen is null, ScreenFragment copies screenName into cacheKey and uses it only once, to store the binder that binderFactory.factory produces into binderFactory.binderCache. Later it reads initializer.value into data, and that is used only once too, to call initialize. Both locals exist only to be passed on. Inlining them keeps the factory running before the cache store, and the initializer's value is still read right before initialize, but screenName is now read after binderFactory.factory runs rather than before it. So the only change in when anything is read is that screenName is read after the factory call instead of before it. I'm keeping the existing comment about per-view-model binder creation and the cache, since it still describes the behaviour.

The same cleanup goes into ClassicBottomSheetFragment, EditListFragment and ScreenManagerImpl, where temporaries are passed straight into calls or returned. Since this is a pure refactor, I'm not adding new tests. The existing tests should still show that the binder is cached under the screen name and that initialize gets the initializer's current value.